The notification code in AudioUploader is hard to read and maintain. It builds its notification through support-library classes and members whose names are unclear (ae.d, n.b_2, fields such as g, z and d, and bare a() and b() calls), so nobody can tell at a glance what is configured. It also relies on a cast between builder types. The method should be written against the normal, documented support-library notification builder and color APIs, so its intent is obvious. The notification it posts must stay exactly as it is today.

Right now the method creates a builder with new n.b_2(context) and holds it as ae.d. It assigns the large icon by writing field g directly. It chains a(icon), a() and a(defaultSoundUri), then writes the result of android.support.v4.c.a_2.c(context, R.color.colorPrimary) into field z. It casts back to n.b_2, calls a(message) and b(title), stores the content intent in field d, and posts b() under id 9001. From the argument types and the order I read these as large icon, small icon, auto-cancel, sound, accent color, content title, content text, content intent and build. Writing raw fields and overloading a() for unrelated settings is what makes the method unreadable. Any reorganisation of those classes would also break it silently.

I'll declare the builder as NotificationCompat.Builder and construct it with the v7 NotificationCompat.Builder. Each field write and each letter call becomes the matching setter: setLargeIcon, setSmallIcon, setAutoCancel(true), setSound, setColor with ContextCompat.getColor, setContentTitle, setContentText, setContentIntent and build(). With a single builder type the cast to n.b_2 goes away. I keep the existing variable names and statement order so the change stays a rename and nothing else. The message-to-title and title-to-text mapping stays as it is. The null checks on message, title and contentIntent stay too. The comment notes that title and contentIntent are never assigned in this method, so those branches are still skipped. The fixed id 9001 still means each notification replaces the last.

The imports change from ae and n to NotificationCompat and ContextCompat. MyFirebaseMessagingService builds the same kind of notification and needs the same treatment. The dialog builders in EditProfile, RecordingDialogFragment and LocationHelper use the same style of names and should probably be checked as well. A test should post through this method and confirm the notification has id 9001, auto-cancel, the default sound, the primary color, and a title taken from the message.